The inline autocomplete text field for the phrase bank builds its suggestion state with parameter names that don't match what they hold. The "last" change type is really the change type for that state. The same kind of mismatch appears in the animated lazy list, where "selected item" is really an index. These names mislead anyone reading or calling the code. Align the naming so each argument says what it is, with no change in behaviour.

Today `PhraseBankInlineAutoCompleteTextField` builds an `AutoCompleteState` inside a `derivedStateOf` in three places. The first is when suggestions are cancelled. The second is when there is no active phrase or its text is shorter than two characters. The third is the tag branch, which also passes a completion predicate. Each of these passes the local `lastChangeType` under the parameter name `lastChangeType`, together with `selectedSuggestionIndex`. The value stored on the state is simply the change type that applies to that snapshot, so the "last" prefix only belongs to the local that tracks it. I'll rename the constructor parameter to `changeType` and update all three call sites.

The local variable keeps its name, and the derived logic, the two-character threshold and the case-insensitive prefix matching all stay as they are. The state class's definition and any other readers of the old property still need a look so everything compiles together. The same pass renames `selectedItem` to `selectedIndex` on `LazyColumnAnimatedSelected`, since it takes an `Int?` index. I'm also adding `getValue`/`setValue` imports so a remembered `mutableStateOf` in this composable can be read and written through `by` delegation instead of `.value`; I still need to check which holder that applies to. A test should pin down that cancelled, too-short and tag inputs still yield the same change type and selected index as before.